Two tests in the send tests, receiverWithAKnownIdIsReplacedOthersAndCopiesAreAppended and insuranceIsSummedOverTheReceiversChosenAndASecondOrderShowsItsProgress, each open the send form and then repeat the same steps to add two receivers (ids 1 and 2, both in 郑州市). The repeated setup makes the tests longer and lets them drift apart. It should live in one shared place so both tests start from the same two-receiver form.

Right now sendForm(User) sets a default sender in 信阳市, builds SendExpressActivity, and waits until address_item_address appears. Both tests that work with several receivers then click post_add_receiver, answer with receiver(1, "郑州市", "甲"), click post_add_more, and answer with receiver(2, "郑州市", "乙"). Those four calls are the same in both tests. I'll move them into sendForm so the helper returns a form that already has receivers 1 and 2. I'll also update its doc comment so it says what callers get back. Otherwise the comment would still describe a form with only the default sender.

Before folding them in, I need to check that no other test calls sendForm and expects an empty receiver list. If one does, it would silently start with two receivers. That is probably fine if these two are the only callers, but it still needs a look across the file. The alternative is a second helper layered on sendForm. That only pays off if some caller needs the bare form. The receiver test keeps its check that shownReceivers(a).size() is 2, which now guards the helper's setup. The rest of the test, which replaces id 1 and appends the others, stays as it is. The insurance test goes straight to clicking insure_item3 and checking insure_receivers. Neither test should change what it asserts.